The course timetable item crashes whenever a course has no lessons yet, because computing the completion percentage divides by a total of zero. Separately, an item that was once hidden for an empty bean stays hidden after it is reused for a real course. Both cases should render correctly.

When binding, TimeTableViewHolder hides rootLayout if bean is null, and otherwise fills in the title, teacher, cover and progress. The progress percentage is completeNum * 100 / totalNum. That is integer division, so a course with totalNum of 0 throws an ArithmeticException and takes the screen down. I guard the division and report 0% when totalNum is 0. The text still reads "completeNum/0节" and the progress bar is set to 0. That seems a reasonable display for a course with no lessons. The data is probably allowed to contain that case, so clamping on the client is more robust than assuming the server never sends it.

The other problem is visibility. The null branch sets rootLayout to GONE, but the non-null branch never sets it back. A recycled holder that once bound a null bean stays invisible. I set VISIBLE at the start of the non-null branch. A test should bind a bean with totalNum 0 and check there is no crash and the progress is 0%. It should also bind null and then a real bean and check the layout is visible.